Particle spawning picks positions, lifetimes and velocities with a random helper whose name does not say whether the upper bound is included. Spawning should draw from a shared helper with a clearly named range, both ends included, so particle spread and lifetimes are predictable.

In the spawn routine I draw posX and posY between the start point and start plus the shifted move amount, remaining between maxLife - 50 and maxLife, and velX and velY between -20480 and 20480. All of these go through Calc.random, and nothing at the call site says whether the range is closed. I am moving these calls to the helper in the Calc utility class. Its name states a range, its doc says both ends are included, and it returns low when high is not above low. Because of that, a spawner with zero move still gives exactly the start coordinate. Renaming at the call site is simpler than adding a comment at each call.

Any other code that still calls Calc.random probably needs the same update, so I need to check for it. A test should pin down a few things. Equal bounds, and bounds given in the wrong order, both return low. Both endpoints can come back. Every velocity stays within ±20480.